On the add-atom form, any key press (volume up, for example) currently triggers the exit confirmation as if the user wanted to leave, which gets in the way while filling in the form. Only the Back key should offer to leave. Other keys should behave normally and the form should stay open. The test for the form should also check that a chosen location shows in its row.

AddAtomViewHolder.onKeyDown calls showExitConfirmDialog for every key code and then returns false. So a volume press, or any hardware key, pops up the leave-the-form prompt. The fix is to check for KEYCODE_BACK, show the dialog only then, and return true so the event counts as consumed. For every other key it returns false so the activity's normal handling still runs. I could have swallowed all keys, or instead listed the keys to ignore. Allowing only Back is narrower and matches the intent, and the volume keys keep working.

In AddAtomTest I send a volume-up KeyEvent to the activity's onKeyDown right after setup. Then I assert that the activity is not finishing, so no stray exit path is left. That needs the KeyEvent import. While I'm in that test, I also assert that once "Dune gate" is typed into row 7's edit field, the row's location text shows it. The next edit starts from that value, so it should be pinned before OK is pressed. The Back path itself still goes through the confirm dialog as before.